When the app runs as the B2C product, the live lecture flow sends the wrong identifiers to the backend. Checking whether a lecture is still live, marking a student's attendance, fetching the stream metadata, and the archive request that passes "STAFF" all send the batch, academic-session and user IDs saved for the regular (non-B2C) login. So B2C learners can fail to join, can have attendance recorded against the wrong IDs, or can get no stream data. These calls should use the B2C user's saved IDs whenever the B2C API is active, and keep the current behaviour for everyone else.

Right now every live-lecture call in this repository reads `SharedPrefKeys.LBID`, `SharedPrefKeys.LASID` and `SharedPrefKeys.LUID` from `SharedPreferences`, whichever backend `getApiService()` returns. That covers `getLiveLectureStatus`, `addStudentAttendence`, `getWowzaMetaData`, and the archive call that passes `archieveId` and "STAFF". The project already has separate `B2C_LBID`, `B2C_LASID` and `B2C_LUID` keys, so the B2C login probably stores its identifiers there. As a result, a B2C session sends the regular user's IDs (or zeros) to the B2C service. That is the bug.

To decide which set of keys to read, I want to use the same thing that already picks the API. `getApiService()` is used for the status and attendance calls, and `b2cApiService` exists as a reference, so an identity comparison `getApiService() === b2cApiService` tells me whether the B2C backend is in use. I'll put this in a small private helper so the rule lives in one place. The ID keys then always match the service the request goes to. I'm not adding a new product flag, because a second source of truth could drift out of step with the service selection. The Wowza call uses a local `apiService`, not `getApiService()`. I should check that this variable comes from `getApiService()`. If it does, the helper's answer is consistent for that call too.

I'll write the choice at each parameter as `if (isB2cProduct()) B2C_X else X`. I considered a helper that returns the key directly, but the inline form is easy to read beside each call, and there are only three keys. Calling the helper several times in one request is cheap. It only gives a mixed set of IDs if the service changes mid-call, and that is unlikely inside a single suspend block. `AppContstants.LUSID`, read through `SharedPrefUtil` for the attendance call, has no B2C counterpart that I know of, so I'm leaving it as is. I should still confirm whether B2C logins store their own session id somewhere.

Edge cases: if the B2C keys were never written, `getLong` probably returns its default, which is the same failure as before but now on the correct key set. The rule that attendance is only posted after the status check, and only a response code of exactly 200 counts as joined, does not change. The empty-metadata retry path does not change either. The list-sessions function earlier in the file should be checked for the same issue. Any other repository that reads LBID/LASID/LUID while B2C is active probably needs the same fix, but that is a separate change.

Tests should stub the service so `getApiService()` returns `b2cApiService`, and check that the status, attendance, metadata and archive calls each receive the B2C_* values. A second case, with the regular service, should check that the original LBID/LASID/LUID values are still sent.